The view holders and tab-building code still cast every findViewById result to its widget type, for example (TextView) view.findViewById(...). The build now flags these casts as redundant, so the warnings bury real ones. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In ActivityViewHolder every field is assigned through an explicit cast: card to CardView, visibilityIcon to ImageView, and the seven text fields to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast lint. I'm dropping them and assigning directly. The field types declare what each lookup yields, so the compiler still infers the same types. At runtime the compiler still inserts a checked cast at the assignment, so a wrong layout id still fails as before. Nothing else in the constructor changes.

The same cleanup belongs in the sibling holders (EmergencyContactCardItem, DoctorCardItem, AccessCardItem, SpecialityItem, EmergencyHealthItem) and in the two pager adapters' tab views. In those adapters the local variables already carry the type, so inference works the same way. Lines without a cast, like pendingView or the SwipeLayout addDrag argument, stay as they are. In DoctorCardItem the leftover (DoctorAdapter) adapter cast can use the existing doctorAdapter local instead. There is no behaviour to test beyond the project compiling and the lists inflating as before.